Tidy up small pieces of code in the curio armor rendering layer and the curio registration integration. Each one-use local variable exists only to pass a value straight into the next call, along with the import it needs. The goal is leaner code that behaves exactly as before, so later edits are easier to read.

In CurioArmorLayer, after copying the parent model's properties and setting part visibility, the code stores the result of buffer.getBuffer(RenderType.armorCutoutNoCull(texture)) in a local VertexConsumer. It uses that local once, as the argument to model.renderToBuffer. The glint pass that follows probably gets its own buffer, but I still need to confirm it never reads this local before I inline the call. Once inlined, the VertexConsumer import is dead and should go. The integration class has the same shape: an Item local fed straight into CuriosApi.registerCurio, whose import also becomes unused.

I am inlining rather than renaming or extracting a helper, because the value has exactly one consumer and nothing else in the method uses it. The order of calls stays the same: getBuffer still runs right before renderToBuffer, ahead of the glint pass. There is no behavior change to test. A build with no unused-import warnings and a quick visual check that curio armor and its glint still render is enough.